The goods details screen, the classify screen and the second tab each set up the shared image loader again whenever they are created. Image loader setup should happen once per process, not per screen. That keeps configuration in one place and stops screens passing their own context in.

Right now `GoodsDetailsActivity.onCreate` calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`. `ClassifyActivity` and `Tab2Fragment` do the same, the fragment with `getActivity()`. `ImageLoader` is a process-wide singleton. Whichever screen runs first fixes the configuration, and it holds the application context obtained from that screen. Every later call is redundant; the library probably just warns and ignores it. Any future change to caching or display options would have to be copied into three places.

I'll drop the per-screen init calls and the now-unused `ImageLoaderConfiguration` imports. The screens keep using the `imageLoader` instance as before. The risk is that nothing initializes the loader at all, in which case displaying an image probably throws. So I still need to confirm that `JianPinHuiApp`, or some other startup path that always runs first, performs the init with the application context. A test should open each of these screens, including a cold start straight into goods details, and check that images load without errors.